Some navigation taps in the word detail screen and the main screen still use the old route strings "practice/…", "related/…" and "guide". The routes now go by new names, so these taps need to point at the renamed destinations or they fail to navigate.

In WordDetailContent two call sites build route strings by hand. The edit TextButton on each example calls navController.navigate("practice/$wordId/${example.id}"). The trailing chip that opens the related-words view navigates to "related/$wordId". MainScreen's GuideBanner navigates to "guide". The destinations now seem to be registered as shadow_reading, word_network and learning_guide, so the old strings probably match no route. I still need to check the NavHost to confirm the exact names and argument order.

I'm keeping the same argument shape: wordId, plus the example id for shadow reading. That way only the route prefix changes. A shared route-constant helper would stop this from drifting again, but that is a larger refactor. I'll also grep for any other remaining "practice/", "related/" or "guide" literals, including deep links. A navigation test should check that each of these taps lands on the expected destination with the arguments intact.